The test helpers for faking WeChat's answers read awkwardly. They declare the opened activity as IWXAPIEventHandler and then cast it back to Activity to check that it finishes. The call helper's result variable is named just v. I want these helpers to read plainly, so the payment and login tests are easier to follow and maintain.

In TestApp's companion, weChatPays opens WXPayEntryActivity but types the result as IWXAPIEventHandler, only so it can call onResp. It then casts back with (wx as Activity) to check isFinishing. The generic open probably returns the concrete activity type already. WXPayEntryActivity is both the handler and the Activity, so letting the type be inferred gives onResp and isFinishing with no cast. The IWXAPIEventHandler import then has no use and goes. The call helper keeps its behaviour: it passes a listener to f, waits for done, and returns the captured value. Only its variable is renamed from v to answer, which says what it holds.

The same pattern sits in the auth tests' weChatLogin with WXEntryActivity, so I change it there too. I also tidy a few other names in those test files while I'm at it. The assertions stay the same, so the existing tests should still pass.